The roaming profile manager does not talk to the session directly. To get the roaming profile service, the user name, and to delete a profile or reset a category, it goes through the display-settings object. That ties profile management to that object's lifetime and hides what "restore" and "reset" actually do. The manager should instead use the session's own roaming store, user name and preference tree. Listing, duplicating, deleting, restoring and resetting profiles must behave exactly as they do today, including the event-thread reload and the logged, swallowed BackingStoreException on restore.

Every operation in the manager goes through `profileServices`. `deleteProfile`, `duplicateProfile`, `resetUserProfile` and `addTemplateProfiles` call `profileServices.getServices().createRoamingProfileService()`. `listProfiles` and `getDefaultProfile` take the user name from `profileServices.getUserName()`. `restoreProfile` delegates entirely to `profileServices.deleteProfile(identifier)`, and the default-profile branch of the flush path calls `profileServices.resetCategory(category)`. So the manager depends on a wrapper for three separate things: the roaming store, the user name, and local preference cleanup.

I want the manager to depend on the session context instead. The context can hand out the roaming profile store, the user name and the preference root. Simply adding more pass-through methods to the wrapper would keep the coupling and hide the same behaviour one level deeper, so I'd rather not do that. The simple lookups translate directly. Each `createRoamingProfileService()` call now comes from `context.getRoamingProfileStore()`, and the user name comes from `context.getUsername()`. The `ProfileIdentifier` values built in `addTemplateProfiles` and `getDefaultProfile` keep the same shape, with the same name, category and application context.

The two delegating calls need more care, because they did more than fetch something. The restore javadoc says the profile is deleted "through the display settings". My understanding is that this deletes the profile on the roaming service and also drops the category's local values, so the reloaded session falls back to the template. I still need to confirm that against the wrapper. If that reading holds, `restoreProfile` should delete via the roaming service and then call `removeCategory(identifier.getCategory())` on the user node of `context.getPreferenceRoot()`. Resetting the default profile needs only the local half: `removeCategory` on the profile's category, followed by the existing `invokeLater` refresh. I'll update the restore javadoc to describe these two steps rather than the wrapper.

A few edge cases matter here. First, the user node is cast to `ProfilePreferences`. I need to check that the context's preference root always returns that type for the user node; otherwise both restore and reset fail with a class cast. Second, order matters in restore. The remote delete runs first, so if it throws, the local values stay untouched and the caller gets the communication or deletion error as before. If the local removal fails with a BackingStoreException, it is only logged, which matches what the javadoc promises. Third, the catch blocks in the other methods stay as they are. `ProfileNotFoundException` is still rethrown from delete, and `ServiceException` is still translated the same way in `listProfiles`.

Beyond this class, whoever constructs the manager probably has to pass the context instead of the display settings, and I need to find and update those call sites. The same move away from the wrapper is happening elsewhere. The preference provider now resolves the template identifier and the local check from the profile name and the preference nodes. The new category panel reaches reset through `flushProfile` on the service, so that path must keep working end to end.

Tests should pin down several things. `restoreProfile` must delete the identifier on the roaming service, clear exactly that category's local values, and still schedule the reload on the event thread. Flushing the default profile must clear the category locally and not touch the roaming service. Flushing a non-default profile must still go through `resetUserProfile`. `listProfiles` must query with the context's user name and merge in template profiles without duplicating ones already present. `getDefaultProfile` must build its identifier from the context's user name.